The insurance detail screen takes dialog-dismiss callbacks through a listener type that belongs to that screen's own contract. A dismiss listener is generic dialog plumbing, so it should live somewhere shared that other screens and dialogs can use without depending on the insurance detail contract.

InsuranceDetailActivity currently implements InsuranceDetailContract.DismissListener. That is the only thing it takes from InsuranceDetailContract; the rest of what it needs from the unnamed package comes from InsuranceDetailViewModel, LoadingDialog and Router. Nesting a dismiss callback inside one screen's contract ties any dialog that reports dismissal to the insurance detail feature, which is the wrong direction for a reusable piece. So I'm moving the interface into a small shared holder, DialogCallbacks, and the activity will implement DialogCallbacks.DismissListener instead. I'm keeping the method signature as it is, so the activity's existing override should compile unchanged.

Anything else that names InsuranceDetailContract.DismissListener has to switch too, probably whichever dialog invokes it, and LoadingDialog needs a look. If nothing else uses InsuranceDetailContract, it can probably go. The import swap and the implements clause in the activity are the only edits this file needs. A test should confirm that dismissing the dialog still reaches the activity's callback.